Parts of the fragment code use cryptic throwaway local names for the JSON parser helper, such as `pjt` and `pp` for `ParseJsonTools` instances. These names say nothing about what the variable holds, so the parsing paths are harder to read and review. The wanted outcome is descriptive local variable names, with behaviour left exactly as it is.

In `ZuiXinDongTaiFragment`, `parseColumnJson` creates a `ParseJsonTools` named `pjt` and returns its `parseFragmentTitleItem(response, getActivity())` result. The handler's up-to-refresh branch and its down-to-refresh branch each create a separate instance named `pp` and call `parseContentFinalPage(mString, getActivity())`. The short names are the only problem here; the logic itself is fine. I'll rename all three to `parseJsonTools`, which matches the camel-cased class name, the same pattern as `timerTools` for `TimerTools` in `MainFragment`. That fragment is being cleaned up the same way, with names like `acy`, `lo`, `da` and `db` becoming `alertCategory`, `alertTime`, `alertDay` and `today`.

I considered hoisting one shared parser into a field, since the handler builds a new one per message. I'm leaving that alone: it changes object lifetime and goes beyond a readability pass. Each renamed local lives in its own block, so reusing `parseJsonTools` in both branches causes no shadowing or collision. Nothing outside these methods refers to these locals, so no other code needs to change. A test would only need to confirm that both refresh paths and the column parsing still hand the same parsed lists to the adapter as before.